The header info dialog no longer compiles against the current imaging model. The image series, image model and series model no longer provide the accessors this dialog calls to get the backing series and its header. The dialog should go on finding the SOP instance UID of the image being viewed, for both key-image and normal series, and showing its header, through the accessors the model provides now.

Right now HeaderInfoDialog takes the active image view from the status bar. It calls getSeries() on both the view's dataset and the render context's image model to get keyImageSeries and originalSeries. It then looks up the SOP instance UID in one of two places. In one branch it resolves the primary image id through the series model and reads the image model's getHeader(). In the other it uses the primary image id as it is against the series model's getHeader(). The model accessors have been renamed across the codebase: the backing series is now read with getDataset(), and the header with getSeriesHeader(). Callers such as ImageView, ImageSnapshot, DicomObjectBuilder and ViewingFrameLayoutMatcher are moving to the same names, so this dialog has to follow.

I am keeping the edit to a straight rename and leaving the branch logic alone. The two branches differ on purpose, resolve-then-image-model versus direct series model, and the comments say so. Merging them or reading the render context only once would change which header is used. The SOP lookup through getImageSopInstanceUid(imageIndex) stays as it is. The code after it, which gets a more convenient reference to the series header, probably uses the same kind of accessor and needs a look. A test should check that the dialog still reports the right SOP instance UID for both a key-image series and a normal one.